Cloning a DocumentExportSource's options produces a copy that still shares its render-option state with the original. Changing rendering settings on one source silently changes the other. Each cloned source should own independent render options, so configuring a copy never affects the source it came from.

Right now cloneOptions just returns this.clone(). That is Object's field-by-field shallow copy, so the renderOptions reference, a FormatState2, ends up pointing at the same object in both instances. Primitive fields such as saveFormat and mergeRuns are copied by value and are fine. The render options, though, are a mutable object, so any later tweak through either instance leaks into the other. Overriding clone() itself would also work, but cloneOptions is the place that already wraps cloning, so I keep the fix there. I cast the shallow clone back to DocumentExportSource and give it its own renderOptions via this.renderOptions.copy(). I'm assuming copy() returns an independent instance, and that still needs a look. The field's comment claims only the constructor assigns it, which will no longer be true, so it has to mention cloneOptions too.

The null-safety claim still holds, because the constructor guarantees renderOptions is non-null before any clone. A test should clone a source, mutate a render option on the copy, and assert that the original's value is unchanged. It should also check that the two renderOptions references differ.